The ellipsizing layout listener holds the truncated portion of the text in a local called `sourceTemp`. That name says nothing about its role, which is the part of the original text that survives truncation. Readers of the START, MIDDLE and END branches have to work backwards to see what the value means. Please give it a name that states its purpose, so the truncation logic reads clearly. The behaviour must stay exactly the same: the same characters kept, the same dots, in the same positions.

Today the listener takes the end index of the last allowed line, `layout.getLineEnd(mMaxLines - 1)`. It then tries to take `source.subSequence(0, endIndex - endStr.length())` into `sourceTemp`. If that throws, it falls back to the whole text and drops the dots by setting `endStr` to an empty string. After that, `sourceTemp` is only read through its length and its leading characters. For START, that length picks the tail of `source`. For MIDDLE, it is split in half around the dots. For END, it is written first and the dots are appended. In every branch the variable stands for "the text we keep", yet the name `sourceTemp` suggests a throwaway copy of the source.

I am renaming it to `keptText` and changing only the name. That includes the declaration, the try and catch assignments, and each use in the three branches, among them the MIDDLE expression `keptText.length() - keptText.length() / 2`. I am not restructuring the branches or replacing the try/catch with an explicit bounds check. That would change behaviour, and this pass is only about readability. The same local-name cleanup is happening in `NineImageView`, where `onDisplayImage`'s parameter `s` becomes `url`.

Because nothing but an identifier changes, there are no new edge cases. The short-text fallback and the odd-length split in MIDDLE behave as before. Existing truncation tests, if there are any, should still pass unchanged. They should pin the output for START, MIDDLE and END, plus the case where `endIndex` is smaller than the length of the dots.